The audio cache service has two problems. If a download is requested for an item that is already cached, it broadcasts ALREADY_IN_CACHE but can be left in the foreground with nothing to do. And a playback position (cache index) set before the cache file is opened can be lost once the file is opened and loaded. Both should behave correctly.

On a repeated request, `downloadItem` should answer with the ALREADY_IN_CACHE broadcast and drop the foreground, since no download is running. The symptom suggests the service enters the foreground before it checks the cache and then skips the teardown on the early "already cached" return. The fix is probably to check first, or to make that early return stop the foreground as a finished download does. I'll extend the existing download test. After the first download the service is foreground-stopped. A second `downloadItem(EP1, false)` should return true, produce exactly one ALREADY_IN_CACHE broadcast and leave the foreground stopped.

For the index, `setCacheIndex` works before `openCache`, but opening and the asynchronous load probably replace the in-memory map rather than merge into it, so earlier entries are dropped. Entries set beforehand should survive both the open and the load, and the loaded entries should still appear. I need to decide what happens when the file and an early call both hold the same URL. The test avoids that case by using a URL absent from the saved data. In the restart test I'll set `HOST + "track.ogg"` to 42 before `openCache`. I'll check it right after opening and again after LOADED, alongside the existing EP1–EP3 assertions.